The system message fragment does not build against the refresh-layout and skeleton libraries the project actually uses. It refers to a skeleton type, a refresh layout type and a listener interface under unclear one- and two-letter packages. It calls refresh-layout methods with single-letter names. It checks connectivity through a network helper that the sibling list screens no longer use, and it imports the shared recycler adapter base from its old package. The fragment should compile and keep its current pull-to-refresh, load-more, offline and item-click behaviour, written the same way as the other list screens.

Right now SystemMsgFragment implements an OnRefreshLoadMoreListener imported from a package called ta. Its callbacks receive a RefreshLayout from a package called ra, and the skeleton field has type e_2 from c4. In initAdapater it wires the SmartRefreshLayout with O(this), N(this) and J(false). The callbacks close the refresh or load-more with b(1000) and e(1000). These names are unclear, and they do not match the public API of com.scwang.smart.refresh.layout, which the file already imports SmartRefreshLayout from. So the fragment depends on types and methods that the rest of the project is moving away from.

The sibling screens, SystemResumeListActivity, NearResumeListActivity and CommResumeListActivity, are being brought onto the real library names in the same pass. There the pattern is consistent: O becomes setOnRefreshListener, N becomes setOnLoadMoreListener, J(false) becomes setEnableAutoLoadMore(false), b(1000) becomes finishRefresh(1000), and e(1000) becomes finishLoadMore(1000). I follow that mapping exactly. The fragment's behaviour then matches the activities, and anyone reading any of the four screens sees the same calls. The skeleton field becomes SkeletonScreen from com.ethanhua.skeleton. The listener interface and RefreshLayout come from the scwang api and listener packages.

The fragment implements the combined OnRefreshLoadMoreListener rather than two separate interfaces. The library probably offers a single setter for the combined listener, but I keep the two separate setters. The activities use them, and a combined listener should satisfy both setters since it probably extends both interfaces. I keep the interface itself and do not split it, because the fragment declaration does not need to change for this.

Connectivity goes through CommonUtils.isNetWorkConnected, which is already imported here, in place of the NetworkUtils helper. The other screens make the same switch. The offline branch in loadData stays as it is: it decrements user_pageIndex and clamps it so it never goes below 1. So a failed load-more offline still leaves the page where it was, and a refresh at page 1 still stays at 1. The UserPrefs import from sd is already what the activities are moving to, so it stays.

BaseRecyclerViewAdapter now comes from shenzhen.com.cn.user.adapter and not the company package, because the item-click listener in initAdapater is typed against its OnItemClickListener. SystemResumeListAdapter is still imported from company.adapter. I still need to check that it extends the base class at its new location, or setOnItemClickListener will not accept the anonymous listener. The same goes for BBSAdapter and any other file that imports the old base package.

Once this builds, the checks that matter are behavioural. A pull-down should set user_pageIndex to 1, reload, and finish the refresh after the 1000 delay. A load-more should advance the page and finish its own indicator the same way. Automatic load-more at the list end should stay off. Going offline should keep the page index unchanged and never below 1. A tap on a row should still reach the same click handling through the relocated base adapter.